The partner-upgrade test class covers becoming a partner: paying 99.00 from the balance after the six-digit pay password, or paying online, and refusing a short balance or a wrong password. It does not cover renewing the VIP. A signed-in member can start a renewal from the VIP rebate page by tapping its upgrade button. If that renewal sends the wrong pay action or payment code to the online payment screen, nothing catches it. We want a test for that whole flow, and the class description should mention it.

The tests in this class drive the upgrade screen with onClickNumButton through a small digit-entering helper, and they cover both balance and online payment for becoming a partner. The renewal path starts on a different screen, VipRebateActivity. Its viprebate_upgrade_vip button opens RechargeVipActivity, and no test follows it. I can't see the renewal screen's logic, so a test is the cheapest way to pin down what it hands to PayOnlineActivity.

I'll reuse the helpers from MyTestBase: signIn, start, click, started, waitFor, settle and text. The test signs in as 13800000001 and starts the rebate page with an empty Intent. It clicks the upgrade button and then starts the renewal screen from the intent the rebate page fired, so the test also checks that the rebate page really launches RechargeVipActivity. The account balance loads asynchronously. I'll wait until selectPayment_rb_accountBalance reads "账户余额(¥500.0)" and then settle, so later clicks don't race with the load.

Next the test picks the rechargeVip_rl_proxy option, chooses selectPayment_rb_payOnline and taps rechargeVip_tv_commit. Online payment is started for a result, so I'll read getNextStartedActivityForResult instead of the plain next started activity. The test should pin down three things: the target class is PayOnlineActivity, pay_action is 4, and pay_ment is 10. The getIntExtra calls default to 0, so a missing extra fails the test rather than passing by accident. I'll add the VipRebateActivity import and extend the class comment with "Renew the VIP."